The constructors on the MSMQ outgoing queue management proxy have misleading parameter names and javadoc. The first string is documented as a server and the third as a progid, and the protected overload calls its second string a dispatch IID. Readers of the signature or the docs will likely pass a host name where a class ID belongs. The names and docs should say what each position holds: class ID, interface ID, then host. They should match the sibling MSMQ proxies being cleaned up the same way. Behaviour must not change.

Each constructor in IMSMQOutgoingQueueManagementProxy passes its arguments straight to the superclass. The public three-argument constructor forwards (first, IMSMQOutgoingQueueManagement.IID, second, authInfo). The protected four-argument one forwards all four in order. The names around them, server, progid, dispatchIID and c, do not match what those slots mean. The sibling IMSMQMessage3Proxy is being documented as "creates clsid on host", with the interface IID fixed in the public constructor and supplied by the caller in the protected one. So the first slot is a class ID, the second an interface ID, and the third the host.

I am fixing this by renaming only, not by reordering the arguments. Swapping positions in the public signature would silently break every caller that already passes (clsid, host, authInfo) correctly. The superclass contract probably expects this order, so the call sites stay exactly as they are. I will rename to clsid, iid and host, update the @param tags, and call the wrapped object punk in the public cast constructor and obj in the protected one. That matches IMSMQPrivateEventProxy, IMSMQPrivateDestinationProxy, IMSMQCollectionProxy, IMSMQMessage3Proxy and IMSMQTransactionProxy. Other generated proxies in the package probably need the same pass, and each one needs checking.

Nothing changes at run time, and Java callers bind by position, so no caller breaks. A test would pin that the public constructor forwards its first string as the class ID, the fixed IID second, and its second string as the host. It would also pin that the protected overload passes its arguments through in order.